The airport city list shows "咸阳" where users expect "西安", so Xi'an cannot be found under its own name. Also, when the add-park request comes back down the non-handled path, the HTTP response is never released, which can leak connections over repeated attempts.

The comment above `airportsCityNames` says it runs in parallel with the other airport arrays: entries line up by position, and anything added or moved must move in all of them. The slot after "徐州" holds "咸阳". The airport serves Xi'an, and users search by that city name, so the entry should read "西安". I am replacing the string in place instead of inserting or reordering anything. That keeps the index the same, so the matching code and other fields stay aligned and nothing else needs to change. A test should check that looking up "西安" gives the same index, and therefore the same code, that "咸阳" gave before.

In the network callback, only the branch that starts `jumpIntent` does anything with `response`. On the other path the response body is dropped without being closed. With an OkHttp-style client that probably keeps the connection from going back to the pool. Adding an else that calls `response.close()` fixes that path and leaves the handled branch as it is. I still need to check whether that branch closes or fully reads the body. A test should send a response that takes the other path and confirm it gets closed.